In the friends' feed on the discover screen, a pull to refresh can break the list. If a friend I follow publishes a new activity after one of his posts is already showing, then after I pull, the activity should appear at the top and his earlier post just below it. Today the top row can be handed a view made for the other kind of row, so the list does not show both items correctly. A refresh should never break rows whose content is valid. I want that fixed, and I want a test that covers this exact case.

HomeFriendTeamListAdapter overrides getItemViewType, but it treats the argument as the row's "t" value instead of as a position. getView works around this by reading "t" itself and passing that value in, so binding picks the right kind. The ListView's recycler, though, calls getItemViewType(position) directly. That means the kind it uses to sort convertViews is the position number for positions 0 to 4, and -1 for every position after that. When a pull puts the new activity at position 0, where the experience post used to be, the recycler treats the old experience row as a match and offers it as convertView. getView then sees an activity and casts getTag() to the activity holder. This probably crashes or binds to the wrong views, because both switches in getView assume the tag matches the kind.

The fix is to make getItemViewType take a position, as the framework expects, and read "t" from data at that position. getView can then just call getItemViewType(position). I would rather not keep a separate helper that maps "t" and leave the override as it is, because the recycler only ever calls the override. The mapping itself stays the same: 0 to 4 come back unchanged and anything else gives -1. I need to update the doc comment and remove the note in getView that explained the old workaround. I should also check that getViewTypeCount still covers the kinds that are returned.

The test follows the user's path. A friend publishes an experience post, I follow him, and the friends list is laid out. Then I wait a second, because post times are stored in seconds and the activity has to sort as newer. The friend publishes a userActivity and I trigger onRefresh(null) on the active DiscoverFriendTeamFragment. After the count reaches 2, a second layout makes the recycler offer the old row again for the top position. The test then asserts that both texts are showing.